The message deserializer, like several of our other Gson deserializers, declares a throwaway local just to pass a parsed object into a list. This adds clutter to simple code. I want these spots tidied so each parsed object goes straight into its list, with behaviour unchanged.

In WoMsgDeserializer, each element is dispatched on its "type" field. Type 1 is a system notice and is parsed with gson into WoMsgType. Type 2 is a reply and is parsed into WoMsgReply. In both branches the result goes into a named local, and the only use of that local is on the next line, where it is added to woReplyD.data. The local has no purpose: it is never checked for null and never read again.

I'll inline the gson.fromJson call into the add call. I'm not restructuring the if/else chain or merging the branches through a class lookup, because this is meant to be a cleanup and not a redesign. Any other type value is still skipped silently, as it is now. The same pattern shows up in NetStarDeserializer, TypeResultDeserializer, and in OkHttpUtils.reply, where the Message local, and then its import, become unused, so I'll tidy those together. There is no behaviour change to test. Existing parsing tests should pass unchanged, and it's worth checking that a mixed list of type 1 and type 2 items still comes back in the same order.